The reservation flow's three screens are moving onto new layouts and the shared navigation base: the "get on the list" waitlist form, the party-size picker and the reservation confirmation video screen. The app's data-binding mapper has no entries for those layouts. When a fragment inflates one of them with DataBindingUtil, the mapper cannot return a binding, so the screen fails to open. All three layouts should resolve to their generated binding classes, both by layout id and by root tag, so the reservation flow works end to end.

The mapper works in two directions. The layoutIdToIndex table maps each R.layout id to an internal LAYOUT_ constant. The big switch in getDataBinder then checks the root view's tag, which has the form "layout/<name>_0", and constructs the matching binding class, throwing IllegalArgumentException when the tag doesn't match. The sKeys table goes the other way, from tag string to layout id, for getLayoutId. Today none of these three structures knows about fragment_get_on_the_list, fragment_picker_selection or fragment_reservation_confirmation. A layout the mapper doesn't know yields no binding, so these reservation fragments cannot inflate.

The need comes from the fragments themselves. GetOnTheListFragment now aliases ReservationDetailBinding2 as its binding type. OpenTablePartySizeFragment inflates com.normerio.R.layout.fragment_picker_selection. ReservationConfirmationFragment inflates R.layout.fragment_reservation_confirmation. So I register all three layouts in all three places: an entry in layoutIdToIndex, a case in the switch, and a tag entry in sKeys. The switch cases follow the existing pattern. fragment_get_on_the_list maps to ReservationDetailBinding2, fragment_picker_selection maps to QuantityPickerBinding2, and fragment_reservation_confirmation maps to ReservationWaitlistBinding. Each case throws the same style of message naming the layout when the tag is wrong. I also add the three imports. I slot every entry into the existing alphabetical position by layout name, next to fragment_general_web_view, fragment_permission_notification and fragment_product_detail, so the tables stay easy to scan and diff.

I could skip the mapper and have each fragment call the binding's own inflate or bind, which avoids the tag lookup altogether. But the fragments already go through DataBindingUtil.inflate, like every other screen. Bypassing the mapper for three screens would make them the odd ones out and hide the mismatch rather than fix it. Registering them keeps one route for every layout.

Some things still need a look. The LAYOUT_FRAGMENTGETONTHELIST, LAYOUT_FRAGMENTPICKERSELECTION and LAYOUT_FRAGMENTRESERVATIONCONFIRMATION constants must be declared elsewhere in this file with distinct indices. The index table and the sKeys map are probably sized from a count that has to grow by three. Each binding class I construct must really extend ViewDataBinding and take a (DataBindingComponent, View) constructor. The confirmation fragment types its binding as an aliased OrderBinding and calls setOrder and previewView, while the mapper returns ReservationWaitlistBinding for that layout. I need to confirm those resolve to compatible types, or the cast on inflation fails. The same check applies to the picker fragment's binding type against QuantityPickerBinding2.

On edge cases: each case accepts only the "_0" tag. If any of these layouts gets a landscape or other qualified variant later, that variant gets its own numbered tag and needs its own branch. With only the default variant, a mismatched tag means a stale build, and throwing with the received tag makes that visible. Other layouts are untouched. The location_details entry keeps its LAYOUT_FRAGMENTRESTAURANTDETAILS constant and stays where it was.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the expected binding class. It should check that getLayoutId returns the right R.layout id for each new "_0" tag, and that a root view with a wrong tag for one of these layout ids raises IllegalArgumentException naming that layout. A smoke test that opens the waitlist form, the party-size picker and the confirmation screen would also catch a mismatch between a fragment's declared binding type and what the mapper builds.